The battle item that applies or cures a status effect uses vague names for its data: effectId and amount. Readers of the battle code cannot tell that these are a status and a duration in seconds. The item's fields and accessors should say what they mean, and the names should match the shared status action they configure.

ItemAction holds two ints, effectId and amount, which it exposes through getEffectId and getAmount. Its own doc comment already explains that the first is a status and the second is a duration in seconds, with 0 meaning cure. The names just don't carry that meaning. At the one call site I know of, in BattleScene, the values get passed into BattleCommand.itemAction.configure, and that name also hides what the action does. So I'll rename the fields, the constructor parameters and the accessors to status/seconds and getStatus/getSeconds, and reword the comment to match.

This is part of a wider naming pass. The shared BattleCommand actions become healAction, statusAction and escapeAction, and BattleCommand's getter for its status byte becomes getStatus. Every caller of getEffectId and getAmount has to move to the new accessors. Beyond BattleScene, I still need to search the project for other callers. Behaviour must not change. A test should build an ItemAction with a status and a seconds value, including 0, and check that getStatus and getSeconds return them unchanged.